The fields and accessors on Game carry names that don't match what they hold. The BannerController is called "menu", the GameServices object is stored as "creditsScreen", the sprite batch is called "preferences", and the flag that means "open the challenge screen on launch" is called "refreshAds". Others are misnamed the same way: levelScreen, hud, bonusScreen, shopScreen, tutorial and rewardedAd. Anyone reading GameScreen or the launcher is actively misled about what each call does.

Rename these members and their accessors after what they really are, throughout the code that uses them, without changing behaviour.

In GameScreen, several things go through misleading accessors. positionBanner uses game.getMenu() to set the banner's offset and to read the banner height. onResume and the pause handler post runnables that call resume and pause on game.getCreditsScreen(), but the object stored there is the GameServices wrapper. onResume also checks game.isRefreshAds() and, when it is true, hides the HUD banner and opens a ChallengeScreen with a null user. In the launcher that flag is set only when the intent action is OPEN_CHALLENGE_ACTIVITY, so it has nothing to do with ads. The render path calls setProjection, begin and end on game.getPreferences(), which is a g3.k_2 created as the drawing batch.

These are pure renames, so the fix is to rename the fields on Game and their getters and setters together: banner, gameServices, batch, openChallenge, interstitialAd, gdprLauncher, analytics, appContext, achievementTracker and splashScreen. Then every caller gets updated. I considered adding correctly named accessors alongside the old ones, but that would leave both names alive and keep the confusion. Renaming outright lets the compiler find every missed call site. The comments that describe these members, including the javadoc on the flag, need the new names too.

Beyond GameScreen, the callers include GameOverMenu's scroll and show/hide calls, AndroidLauncher's setup, onStop and onBackPressed, and Game's resetScreens and dispose. Other callers probably exist as well and still need a look. The null checks around the game-services resume and pause must survive unchanged, because the service can be absent. The open-challenge flag can still be set before the splash screen exists, and clearing it must keep working. There is no new logic to test. A build that compiles is the main check, plus a smoke test that launching with the challenge intent still opens ChallengeScreen and that the banner still positions and scrolls correctly.